The push library's shared logging utility is still named Logger2, and every provider and receiver refers to it by that name. The awkward "2" suffix suggests a leftover second version. The class should carry a plain name, and all call sites across the vendor modules should follow so that everything keeps compiling.

The Vivo provider imports the tag-based logger and builds a static instance with getLogger using the class name. The logger is a final class. Its minLevel and printer list are static, so renaming the type changes no behaviour. Once the class itself becomes Logger, every file that imports or declares it by the old name has to change as well. That covers the Vivo provider and receiver, both Xiaomi classes, the Oppo provider, the GeTui service, the abstract receiver, and FPushKit's applyNotificationSetting together with its comment.

I want a true rename, not a Logger alias kept beside Logger2, so that only one name exists. One catch is in the Xiaomi receiver: its field is called Logger. With the new type name, that field would clash with the type, so I rename the field to LOGGER and update its use in onReceiveRegisterResult. A build across all the vendor modules is the real test. I still need to search for any other remaining references to Logger2.